The league statistics screen hardcodes the full server URLs for the top-league list, the user's league rank and the profile lookup. Other screens do the same, and they do not agree on the host, so profile requests go to different servers depending on which screen sends them. Every screen should resolve its endpoints from one shared place, so the backend can be moved or fixed in a single spot.

Right now CardIntStatScr builds three POST requests (getTopLeague, getUserRankLeague, getProfile), and each one sets its URL to a literal string. The same pattern repeats across the other screens, and the hosts have drifted apart. This screen points at one host. CardShopScr and CardIntProfScr point at another. CardIntRatScr and DurakMobileGScr use yet another. So the same getProfile call can reach different backends depending on which screen issues it. That inconsistency is the real problem, and more copy-pasted literals would only make it worse.

I will point every call at a named entry on the shared CardConst API holder: TOP, RANK and PROFILE for this screen, plus the entries the other screens need. I considered a per-screen base-URL field, but that would still leave the host duplicated in each class. One holder fixes it everywhere, and all the call sites switch over together. This screen only needs the new import and the three setUrl arguments changed. Headers, JSON output settings and response handling stay as they are.

I still need to confirm that the constants resolve to the intended host with the same path suffixes as before. A test, or even a simple assertion, should check that PROFILE, TOP and RANK end in getProfile, getTopLeague and getUserRankLeague, and that all screens now share one host.